A security check history whose IP address is not set is serialized by toJson() without its check time, the difference/compareResult/applyResult flags, securityOption or operation. Those records end up stored with only the id, name, address and timestamps, so the outcome of the check is lost. The wanted behaviour is for every field to be written whatever the address is, with only the numeric IP form needing an address to compute. The string form of the flags and the string "null" for a missing applyResult stay as they are now.

Right now toJson() always puts the timestamps, the id, the name and ipAddress (through StringUtil.emptyString). Everything else goes inside the `if (ipAddress != null)` block: ipNumber, checkDatetime, difference, compareResult, applyResult, securityOption and operation. Only ipNumber actually depends on the address, because DBFilterUtil.strAdrToLong needs a non-null string. The other fields just ended up in the same block. So a history built without an address loses its results for no good reason.

I'll keep the null check around the ipNumber put only and move the other puts out so they always run. I'm not giving ipNumber a default such as 0. That could be mistaken for a real address in range queries, so leaving it absent is the honest choice. The stored formats don't change. The flags are still written via String.valueOf, so queries keep matching "true"/"false". A null applyResult still becomes "null", and securityOption and operation still keep their nulls. I'll update the Javadoc to say all fields are written and only ipNumber needs the address. Readers that filter on ipNumber or treat a missing checkDatetime as meaning "no address" probably need a look, but I'm not assuming any exist.

The test should build a SecurityCheckHistory with no address and set the check time, compareResult, applyResult and operation. It then checks that toJson() returns checkDatetime as a Long, compareResult as the string "true", and applyResult and operation unchanged. That fixes both the new presence of these fields and their existing string encoding.